Searching the library by type and name returns matching books in no defined order, so the results can shuffle between queries and ignore how the user has arranged their library. Results should follow the library's display order, so filtered lists look consistent with the rest of the app.

This generated DAO method runs a query on tbl_book. It keeps rows with existInLibrary=1 whose classTypeName contains the type argument and whose name contains the search text, using LIKE with '%' on both sides. There is no ORDER BY, so SQLite returns rows in whatever order it finds convenient, probably by rowid or by index scan order. Nothing guarantees that order matches displayOrder, which is the column the user's arrangement is presumably stored in. I'll append ORDER BY displayOrder to the SQL string. Sorting in SQL is cheaper and more reliable than sorting the returned list in callers, and every consumer gets the same order.

The bind arguments don't change: there are still two, with type at position 1 and search text at position 2. Ties on displayOrder, and any NULL displayOrder values, still come back in an unspecified order. SQLite sorts NULLs first in ascending order. This is generated code, so the matching @Query annotation on LibraryDao probably needs the same ORDER BY, or regeneration will undo this. A test should insert books out of displayOrder and assert the filtered results come back ascending.